The play scene test checks the side entities and the HUD, but it never checks the parallax background. A regression could go unnoticed: the game background losing its texture region, or being positioned off the 800×480 screen centre. The test should confirm that the first background layer uses the game background region and sits at the centre.

The test in PlayTest builds the game scene and asserts positions. For example, the right entity sits at 784, 240. Then it moves on to the HUD. Nothing looks at what game.getBackground() holds. I want to pull the first element from its mParallaxEntities list, reflectively, since that list isn't public. I'll use the existing get helper rather than adding accessors to production code just for the test. Then I read that layer's mEntity. Its mTextureRegion should be the very same object as ResourcesManager.getInstance().mGameBackgroundRegion, so assertSame is better than a size comparison. Its position should be 400, 240, the centre of the screen.

I'll call idle(0.1f) before reading the entity. That way at least one update has run and any deferred setup of the background has happened. The element type inside the list is unclear from the scene code, so I keep it as Object and cast only the entity to Entity.